The toolroom screens and background tasks talk to each other through Handler messages identified by bare numbers such as 1201, 1203, 1301, 1410 or 1522. Nothing in the code says what each number means. A sender and its receiver only agree because someone typed the same integer in two files. This makes the message flow hard to follow, and a typo goes unnoticed. I want every toolroom message code to have a single, descriptive, shared definition used by both senders and handlers. The numeric values and the runtime behaviour must not change.

Right now the document items list activity's handler switches on raw integers. 1201 shows a failure toast, falling back to the database-update-failure string when the text is empty, and 1203 refreshes. 1301, 1302 and 1303 update the rejected, duplicated and accepted statistics. 1410 reacts to the list being built, and in batch mode with an empty list it closes the screen as cancelled. 1411 deletes zero-quantity items and exits. 1412 shows a message and refreshes. 1413 handles a duplicated item, 1501 handles a multiplied tool match, and 1522 handles a failed pre-selection. The same numbers are sent from other places: the batch task sends 1203 or 1201, the recycler adapter sends 1410 in a finally block, the UHF task translates its own 15xx codes into 1301, 1302 and 1303, and this activity sends itself 1411 or 1412 after checking exchange reasons.

The root problem is that the contract between sender and receiver exists only as duplicated literals. DocumentActivity reuses 1201 and 1203 with different handling, since there 1203 just finishes the screen. So one number already has two meanings depending on the receiver, and nobody can see that without reading both switches.

I want named integer constants in one toolroom-level holder that every class imports. I don't want per-class private constants, because those would leave the sender and receiver definitions separate and recreate the problem. An enum is also a poor fit: Message.what is an int, and the handlers switch on it, so the constants must be compile-time int constants (static final) to be legal as case labels in both the classic and the arrow-style switches. I am naming them after the event, for example batch completed or failure, statistics accepted, rejected or duplicated, list built, and exchange-reason correct or issue. The numbers carry no meaning of their own.

Edge cases are mostly about preserving values. Each constant must keep exactly the number it replaces. If I miss one sender while converting its receiver, the two still match only because the values are identical. Within one switch, any two constants that happened to share a value would fail to compile as duplicate labels, which is a useful check. Payload handling stays the same: 1303 still passes the index as both the increment and the displayed number, and 1412 still carries the missing-exchange-reason string. One code in the UHF task, 1520, I'm leaving as a literal for now. The comment above the exchange-reason send still refers to 1411 and 1412 by number, which remains accurate since the values are unchanged.

Besides this activity, I have to convert DocumentItemsBatchTask, DocumentItemsRecyclerVewAdapter, DocumentItemsByUHFTask and DocumentActivity, including its 1401 to 1406 document codes and the obtainMessage call for the deletion countdown. Each file gets an import of the shared holder. Other toolroom classes that send or handle these codes probably exist too and still need a look, so that no literal copy of a renamed code is left behind.

For testing, a small unit test should pin each constant to its historical integer value, so that a later edit can't silently break the pairing. It should also check that the codes handled by a single receiver are distinct. Beyond that, I'll run the existing flows as a regression check: the batch save completing and failing, the UHF statistics counters, an empty batch list closing as cancelled, and the exchange-reason path either exiting or refreshing with a toast. They should behave exactly as before.